When an adjustment of a checked internal contract takes effect, the base contract does not end up with the adjusted quantities. The adjust screens now send, for each line, the change (new quantity minus current). Today an effective adjustment instead takes its lines' quantities out of the base, so a change of −3 on a line of 10 comes out wrong. A base line that the adjustment adds also fails. Effective adjustments should add their changes, at the base's prices, to the base's product and box lines. They should still be refused below delivered or allocated amounts, and should themselves move no goods.

Right now `effective` handles a contract with a BASE_IBC_NUM by building its lines from the in-memory body through `lines(body(r), "QTY", "BOX")`. It then calls `renew` or `reverseRenew` on the base. `renewal` treats each quantity as something taken over: it runs QTY = QTY - :Q on IBC_DTL and recomputes VAL, MKV and TAX from FNL_PRICE, MK_UNIT_PRICE and TAX_RATE. It does BOX = BOX - :Q on IBC_BXI, and it refuses when what remains drops under DELIV plus ADM. The adjust screens now treat the adjusting contract as holding the change of each line, and their preview adds that change to the base. Subtracting therefore gives the wrong sign and the wrong meaning. The update also only matches lines the base already has, so a product or box line new to the base hits zero rows and the whole adjustment is refused.

I'll flip `renewal` to add: QTY + :Q, VAL + FNL_PRICE·Q, MKV + MK_UNIT_PRICE·Q, with TAX recomputed from the new VAL. The guard stays the same: the new quantity must still be at least DELIV_QTY + ADM_QTY, or DELIV_BOX + ADM_BOX for boxes. A negative change can therefore never cut below what has already moved or been allocated. The reversal keeps going through the same code with the sign negated, so undoing an adjustment subtracts its change. I'm wrapping VAL, MKV, QTY and BOX in COALESCE, because a base line, or one I've just created, may hold nulls. Without that the arithmetic would yield null and the guard would fail.

For a line the base lacks, I first check by key: PROD_ID for products, and class, colour, edition and EGN_STR for boxes. If nothing is found, I insert a copy of the adjusting contract's line into the base with zero quantities and values. It gets a new LINE_NUM, which is the base's max plus one. The following update then adds the change exactly as it does for an existing line, so there is one path for the values. I copy from the adjusting line rather than inventing prices, because that line carries the prices, rates, dates and remarks the user set. For products I find the source by PROD_ID. For boxes I use the source's LINE_NUM, which is unambiguous.

That copy needs the adjusting line's IBC_NUM and LINE_NUM, and the body-based `lines` helper probably hands over only the named quantity columns. So `effective` will load the adjusting contract's IBC_DTL and IBC_BXI rows directly from the database by UNIT_ID and IBC_NUM. For the box rows it aliases BOX as QTY so `renewal` keeps reading QTY. I need to make sure the rows are already saved when `effective` runs. That is probably true, since it fires on a status change, but it still needs a look.

There is a second consequence. An adjusting contract only records changes, so it must not expect goods of its own; otherwise a −3 line would look like a delivery owed. I'll override `expected` to return an all-false pair when BASE_IBC_NUM is set and defer to the parent otherwise. I'm also rewriting the comments on `effective` and `renew` so they describe changes going into the base instead of quantities taken over.

The batch adjust test should pin this down on a base line of QTY 10 and VAL 100 at price 10. After executing with a change of −3 as the screen sends it, the new checked contract's line should hold −3 and the base line should hold 7. The base's VAL should be 70, valued at its own price, and the base should be marked RENEWED 'T'. The test will need to set VAL on the base line explicitly so the value arithmetic has a starting point. Everything runs inside a rolled-back transaction.